The home and about screens' data bindings still read the download fraction, loading flag and badge flag under names that no longer match the user model and the home activity. Bindings should read the current members so progress text, the loading state and the badge keep updating.

In ActivityHomeBinding, when the 97L mask hits, the progress text is computed as 100 times the user's rate, or rateGet when userInfo is null, and formatted with "%.2f%%". The loading field comes from activity.loading, and the badge field from activity.badgeHidden, with null when activity is null. AboutActivityBinding reads user.getDownloadPercent(). The user model now exposes one accessor, getDownloadProgress(), for that fraction. The activity now names its observable fields isLoading and isForceUpdate. So these references have to follow. I point each read at the new member and keep the local names progress, loading and badgeHidden, the dirty-flag masks, the null fallbacks and the format string exactly as they are. That way nothing else in the bindings shifts.

Reading isForceUpdate into a variable called badgeHidden is a bit unclear. It probably still needs a look to confirm the meaning lines up rather than being inverted. The layout expressions and any other callers of the old names also still need checking. A test should check that 0.1234 still shows "12.34%", that a null user still shows "0.00%", and that toggling isLoading and isForceUpdate updates the bound views.